When the Facebook account-linking screen is recreated, for example after a rotation or a process restore, the question fragment loses the Facebook token. Choosing to create a new account then does not link it to that Facebook login. The token should survive recreation so linking still completes and the user reaches the main shell.

Right now AssociateQuestionFragment keeps the token only in a plain field that setToken fills. When the system makes the fragment again after a rotation or a restore, it builds a fresh instance and nothing calls setToken. So token is null by the time the user taps the new-account button. Fragment arguments are what the framework restores. So setToken should also store the token in an arguments Bundle, and onActivityCreated should read it back next to the injection call. Using onSaveInstanceState would cover only the state-save path. Arguments also cover a fragment re-added from the back stack, and the existing factory already goes through setToken. I should check that nothing else writes the fragment's arguments and gets overwritten.

The test builds AssociateAccountsActivity with TYPE_ASK_USER and a token, then calls recreate() to stand in for a rotation. It ticks checkBoxConditions, clicks newAccountButton, waits for setLaterText, and taps it. It then asserts that the Facebook login carrying that same token opens the main shell.